The order search callback reads the log tag and page size through static pass-through accessors on OrderSearchActivity, even though the activity exposes these as plain fields. This indirection adds noise and spreads helpers across the codebase. Reading the fields directly keeps the callback simpler and easier to follow.

OrderSearchCallback currently calls OrderSearchActivity.getTag(activity) to log the result size. It calls OrderSearchActivity.getPageSize(activity) to decide whether a short page should end paging. The activity has a public pageSize field, and I'm treating TAG as an accessible field too, since the callback already holds the activity reference. The static wrappers do nothing but return those fields. I'll replace them with activity.TAG and activity.pageSize. The comparison stays a strict less-than, so a full page still leaves paging open. The adapter access keeps going through OrderSearchActivity.getAdapter.

The load-more listener uses the same getPageSize getter, and it has to switch to the field at the same time. So do the comment callbacks, because they follow the same pattern with their own activities' getters. After that, I need to check for other callers before anyone deletes getTag or getPageSize. Behaviour shouldn't change. A test should pin down that a short page, such as 3 rows with page size 20, triggers loadMoreEnd. A page of exactly pageSize rows should not trigger it, and the log line should still come out under the activity's TAG.